After I search, clear the search field, and then search again, the new term's posts never show up. Only suggestions appear. A search made after clearing the field should list its matching posts first, the same way the first search does.

In `RemixSearchSectionAdapter.applySearchResponse`, posts are placed only when `sections.isNotEmpty()`. The idea is that the first response into an empty list is the blank term's response on opening, and it should add suggestions only. Clearing the field apparently leaves the list empty (the adapter's count drops to 0). So the next searched term's response falls into that "first response" branch, and its posts are dropped. Suggestions are still added because `sections.isEmpty()` holds. I'll also take the posts branch whenever `response.searchTerm` is not blank. That keys the behaviour on what the response is rather than on list state alone.

Then the suggestions step can't test for an empty list any more, because the search section now gets added first. It should add suggestions only when no `SUGGESTION` section exists yet. That also keeps suggestions from being duplicated. The test should search "ravi", clear the field and wait for 0 items, then search "nila". It should check that the first grid is non-empty and that every child in it mentions nila.